ResizedImageProxy extends a base class with the unclear name androidx.camera.core.f. When no size is given, it reads the wrapped image's dimensions through an unclear field named C. The wrapper should extend androidx.camera.core.ForwardingImageProxy and read the delegate's dimensions through that class's readable wrapped-image field, so the code is understandable and builds against the real camera API.

Right now ResizedImageProxy subclasses androidx.camera.core.f. Its constructor creates the lock and then sets width and height. If the passed size is null, it copies them from C.getWidth() and C.getHeight(). Otherwise it takes them from size. The names f and C tell a reader nothing, and they won't match the public ForwardingImageProxy type that other camera code expects. I'm switching the superclass to ForwardingImageProxy and reading the dimensions from mImage, which is probably that base class's protected field for the wrapped image. The logic stays the same: null means the delegate's own size, and anything else means the explicit size.

Other files that reference f or C likely need the same renaming. I still need to check that mImage is visible to subclasses and that the base constructor is called before the field is read. A test should build the proxy with a null size and confirm its width and height equal the wrapped image's. A second test should pass an explicit size and confirm that size wins.